The coroutine job classes, QuateToInitJob among them, are written against base types with unclear names such as i_2, g9.c_2, z8.e_2, v_2 and a0_2. Some files import these from one package and others from another, so a reader can't easily tell that they are ordinary suspend lambdas taking a scope and a continuation. The jobs should be written against the standard Kotlin coroutine types, with no change in behaviour, so the code is easier to read and check and works with normal coroutine tooling.

QuateToInitJob extends i_2 and implements g9.c_2. Its constructor passes 2 and a z8.e_2 continuation to super. create builds a fresh job, stores the scope, and returns it typed as z8.e_2. invoke casts its arguments to a0_2 and z8.e_2, runs invokeSuspend on the new job with v_2.a, and returns that value. invokeSuspend calls u.d_2.Y(obj), then playerHelper.prepare(), then returns v_2.a. The shape is plainly a two-argument suspend lambda: the fixed arity of 2, the create/invoke/invokeSuspend trio, and a singleton standing in as the unit value. The unclear names hide that, and sibling classes import the same roles from b9.i_2 and vb.a0_2 instead of app.coroutine.i_2 and app.lambdas.a0_2.

I'll map each role onto its standard type. i_2 becomes SuspendLambda, g9.c_2 becomes Function2<Object, Object, Object>, z8.e_2 becomes Continuation, v_2.a becomes Unit.INSTANCE, and a0_2 becomes CoroutineScope. I'm not adding local wrappers or aliases, because they would keep the indirection I'm trying to remove. The same mapping has to go through every job that shares these bases, including ApplyAspectRatioJob, GetFileUriJob, SaveResultJob, SaveGifToGalleryCoroutine and ShareFileCoroutine. Those use the same types, so a partial swap would leave mismatched signatures. I'm leaving u.d_2.Y alone, and I'm keeping invoke's habit of ignoring the result of invokeSuspend and returning unit, so behaviour doesn't move.

One edge case: the cast in invoke now targets CoroutineScope. That probably matches what callers already pass, but it still needs a look wherever these jobs are launched. A test should check that invoke returns Unit.INSTANCE, that playerHelper.prepare() runs exactly once per invoke, and that create returns a new instance with the given scope stored in its scope field.